Code that works with commit entries is full of explicit casts: getCommitId results cast to CommitId, parent and child entries cast to CommitEntry, and parent lists cast to List<CommitId>. These add noise and hide type errors. The accessors should hand back the right types so callers can drop the casts without any change in behaviour.

In ParentMap, the loop that builds valueMap and parentMap casts commit.getCommitId() to CommitId, and parentsOf maps every parent through the same cast. Other callers do the same: CommitAccessor, the details panels, the graph layout, the color assigner and the collapse filter. Each cast converts a result that is probably declared too loosely, or as a raw type, on CommitEntry or its parents and children. It is the declarations that need fixing, not the casts. I will give getCommitId, getParents, getChildren and Commit2.getParents precise generic return types, then drop the casts everywhere they are now redundant.

Adding suppression annotations or a helper would keep the casts and leave the underlying types vague, so I won't do that. At runtime nothing should change. ParentMap still fills valueMap and parentMap keyed by the same ids in insertion order. Callers that still check the id for null keep those checks. I still need to look at getKey and at any subclasses that override these accessors, because they must agree with the narrower types. There is nothing new for a test to pin down. The existing tests of ParentMap, which check parent lists and ordering, should pass unchanged, and a compile that is free of unchecked warnings for these sites is the real check.